MarketTitle is an empty Serializable class, so a market section header has nowhere to keep its text or any other state. It should hold a title, whether the section offers more entries, and an event identifier. It should be creatable empty or fully populated, so list code can build and render these headers.

Right now MarketTitle declares only serialVersionUID. Any screen that wants a section heading in the market list cannot pass one through this type. Sibling beans such as MarketTool and FunctionMenu2 are being filled out the same way. Each gets private fields, a no-arg constructor and a convenience constructor ending in eventId. Following that pattern keeps the adapters uniform. So MarketTitle gets eventId, title and hasMore with plain getters and setters. I am keeping the no-arg constructor because frameworks that populate beans reflectively probably need it.

The boolean getter comes out as isHasMore, which reads oddly. It is the standard JavaBean form for a field named hasMore, though, and renaming the field would break symmetry with other beans. The constructor order (title, hasMore, eventId) matches MarketTool's shape, and callers must respect it. The serialVersionUID stays 1L. A test should pin down that the constructor sets all three fields correctly and that the default instance has a null title, false hasMore and zero eventId.